Java callers reach the location service in two different ways: some go through its companion and others through a static `instance` field. Once the service becomes a plain singleton, the companion calls in this file's city and country helpers will stop compiling. Every caller should reach the service through the same singleton. The city and country fallback behaviour must stay exactly as it is.

The city getter calls `LocationService.Companion.isValid` on the stored city, and the country getter does the same on the stored country. There are five such calls, spread over the logged-in, location-enabled, location-disabled and logged-out branches. The fallbacks are a single space for the city and "INDIA" for the country. A logged-in user with location off reads "MOBILE_COUNTRY_NAME" instead of `getCountry()`. Other call sites, some in a class also named AppUtils, use `LocationService.instance`. So the service probably exposes both a companion and a hand-made instance. It is moving to a Kotlin `object`, which Java code reaches only through `INSTANCE`.

I could annotate the companion methods with `@JvmStatic` and keep the old call form. That would still leave two access paths, and the `instance` users would remain inconsistent. Switching every caller to `INSTANCE.isValid` keeps one shape. I only swap the receiver. Conditions, fallback strings and branch structure stay the same. Other callers of `isValidPlace`, `isValidName`, `getLocationData`, `getCachedLocation` and `saveLocationData` need the same update. A test should check that an invalid city still yields " ". It should also check that an invalid country yields "INDIA", including the logged-in, location-off path.